The folder-summary helpers on SceneFolder have misleading names. The per-folder area totals are called "sum length kind A/B", but they add up plan areas for the horizontal and vertical orientations. Anyone reading the PDF export or the folder list has to dig into the implementation to learn what is being shown. Please give these names that say what they mean across every caller. Displayed values and formatting must not change.

In the PDF export, the summary page builds two strings from folder.sumLengthKindA() and folder.sumLengthKindB(). Both go through MeasureUtils.formatAreaWithPrecision with two decimals, and they are drawn next to the "horizontal" and "vertical" labels. The local variables are called totalLengthA and totalLengthB, although the values are areas. In SceneFolder, the A sum only counts documents with orientation 0 and adds doc.plan.getArea(). An inline comment even warns that it is an area, not a length. The count helpers countItemsKindA/B carry the same vague naming. I'm renaming the SceneFolder methods to countHorizontalPlans, countVerticalPlans, getHorizontalSurface and getVerticalSurface. Once the name says it, that apologetic comment can go. I'm not adding wrapper aliases, because the callers are few and known.

In the exporter I rename the locals to horizontalSurface and verticalSurface. I change only the call sites and keep the text sizes, the label strings and the y-offset arithmetic exactly as they are. The rename also has to reach PlanListActivity's surface text views, FoldersAdapter's counts and one-decimal areas, and PlanDataTest. While I'm at it I fix the misleading parameter names in MeasureUtils.convertArea and PlanStorage. PlanDataTest should keep asserting the Home folder's 1 and 2 counts and its 12 and 24 surfaces under the new names, so the rename is pinned as behaviour-preserving.